When the detection handle is touched or dragged, the app knows where the touch is on the stage but not where it falls on the main image. That image can be moved or scaled, so image-relative positions come out wrong. The touch position should also be known in the main image's own coordinates on each event.

Both touch handlers now do the same thing. They set touchPoint from the event's x and y, convert it to stage coordinates with detectTH.localToStageCoordinates, move detectTH so it sits half its width left of and below that stage point, and call controlaround(). Nothing records where that stage point lands on the main image returned by nhomanh.GetmainAnh(). Any logic that works relative to the image probably needs that position, and the stage point alone stops matching once the image is moved or scaled. I'll fill a separate vector, translatetouchPoint, with a copy of the stage point and run it through the image's stageToLocalCoordinates.

I copy into a separate vector because stageToLocalCoordinates changes its argument in place. Reusing touchPoint would corrupt the value that detectTH's setPosition still needs. The conversion has to sit after localToStageCoordinates and before controlaround(), in both handlers, so controlaround can probably read a fresh value. I still need to confirm that translatetouchPoint is declared and created as a field. A test should check that with the image shifted, the translated point equals the stage point minus the image's offset, while detectTH's position stays the same.